The in-room message centre's tests cover following a sender and answering in text and by voice, but nothing checks sending a picture. A user in a room who opens a private chat from the message centre should be able to pick a picture from the album. That picture should go to the other person as an IM image message carrying the same file, and it should appear in the chat. This needs a test scenario for C19. The voice scenario should also run as a user the server actually allows to send voice, so it reflects real conditions.

Today the message-centre test class has a scenario that signs a fresh user up, waits for IM login and enters the owner's room. From there it drives the message centre into a P2P chat to follow and answer. The fresh user has sent no gifts, so they sit at the lowest level. The server gates voice and pictures in a chat by level, and I expect a level-1 user, one who has sent a 100-gold gift, to be allowed both. The album button in the chat probably asks the server first. An unqualified user would then never reach the picker, and the voice path would only work by luck.

The chat's input panel is also wired up through the main screen. Entering a room alone probably does not give the P2P chat a fully set-up input area. So before entering the room, the user should open the main activity the way a real session does.

I want one helper that does all of this for both scenarios. It signs up, adds 100 gold, sends gift 2 to the room owner through the gift endpoint and waits for IM login. Then it builds and sets up the main activity through Robolectric, keeping the controller in a field. The teardown pauses, stops and destroys that controller if one was created, and after that leaves the room. The existing voice scenario switches to this helper and now declares that it throws Exception. I prefer this to sprinkling the gift call inline, because two copies of that setup would drift apart.

For the picture scenario, I prepare a gallery image and open a room. I set up the chatter and enter the room. The owner delivers a text message to me so there is a conversation row. After clearing started screens, I tap the message button and then the row, and land in the room P2P chat. Tapping the album button starts the picker, and I pick one picture. Because the album button now waits on a server reply before starting the picker, the shared picker helper must first idle until an activity has actually been started. Otherwise it grabs nothing.

The assertions should check three things. A thumbnail view appears in the message list. The adapter's data holds an image-type message whose session id is the owner. The attachment's file path has the same bytes as the picked gallery file. Comparing bytes, not just checking that a path exists, shows the picked file really travelled into the message. Waiting on the thumbnail through the idle helper covers the asynchronous send and render.

Edge cases include teardown when a test fails before the main activity is built, which the null check covers. Another is the picker opening late, which the idle wait in the picker helper covers. I am also assuming the gift endpoint's parameter names and gift id 2 cost 100 gold. That is worth confirming against the server stub if the level does not come out as expected.